The trade and purchase click handlers call EngineActivity members whose names misdescribe their work. `gameHelper` plays sound effects, and `reportGameStart()` runs after a trade or purchase to persist state. We want names that say what they do, so the dialog code is easier to follow and maintain.

Each trade listener does the same steps. TradeTwoThousandForTen is one of them; TradeTenForTenSecond, TradeSixForThousand, TradeOneForHundred, TradeThreeHundredForOne and TradeTenForTenThird are the others. Each adjusts the player's gems, coins or energy, plays effect 26 through `EngineActivity.gameHelper`, and refreshes the `RateDialog` text and honor button animation. Last, it calls `reportGameStart()`. That final call comes right after a balance change, not at the start of play, so it is probably the save routine. I rename it `saveGame`. The field that only plays sounds becomes `soundPlayer`.

This is a rename only. The sound id stays 26, and the call order in each handler stays as it is, including the `gameRunning` and `gamePaused` assignments. The odd case in TradeTenForTenThird, which leaves `gameRunning` untouched, keeps its behaviour; its comment now names `saveGame`. Some buy listeners call the save statically and the trade listeners call it through `instance`. I keep those forms and change only the name. EngineActivity's declarations and every other caller must be updated too, or the build breaks. A build plus a manual trade showing the sound and saved balances is enough to check it.